Manual sync leaves offline work behind. Batch validations made while offline are never sent, and offline picking validations probably are not sent either, even though the progress indicator finishes. Manual sync should upload both, so the server's picking and batch states match what the operator did.

In the upload part of ManualSyncViewModel, the only stored work sent today is the saved inventory operations, which go through the InventoryRepositoryImpl cast. Offline batch wave validations sit in validateBatchWaveRequestDAO inside FromServerRepositoryImpl, where the DAO is private, and nothing in the sync touches them. I will make that DAO readable. Then, following the inventory cast, I will load every stored request and pass each one to serverRepository.batchWaveValidate with the access token and the serverUrl plus "api/post_batch_validate". batchWaveValidate already removes each request the server answers, so a request that fails probably stays stored for the next sync, and I don't need my own bookkeeping.

validate() currently only posts the progress flag as false. It should first run validateBody(), which probably uploads the stored picking validations. Because the flag is posted after that call, progress stays true until the upload has finished. A test should validate pickings offline, go back online and run manual sync. It should then check that the server reports the new state for each picking and batch, and that the stored requests are gone.